Several identifiers in the GifSplashTask are misspelled or misleading. In getFileName the parameter is named URL, which reads like the java.net.URL type that the same class uses. In the download thread there are the names urlConet and fileLenght. These names sit alongside similar typos elsewhere in the SDK. The wanted outcome is clear, correctly spelled names in this file, with behavior left exactly as it is.

Right now getFileName takes a String parameter called URL. The same class also uses java.net.URL in the download thread, so a reader can easily confuse the local variable with the type. The logic itself is fine. It finds the last "/" and the last ".", and it returns the substring between them only when the slash exists and the dot comes after it. Otherwise it returns null. In the download thread, the URL object is named urlConet and the content length is held in fileLenght. Both are just typos.

This is a rename-only cleanup. I'll call the parameter url, the URL object fileUrl and the length fileLength. All of these are locals or parameters, so no caller outside the file needs to change. The log message is left untouched, and that includes its own "btye" typo, so anything that matches on the log text still sees the same output. Across the SDK the same sweep renames onExcetion, pay's strJsonCotnent, UConfigs.onkeyPasswork, parseResule and Api.TelLOGIN, and the callers and tests move with them. A test here only needs to show that getFileName still gives "xxxx" for ".../xxxx.png" and still returns null when there is no dot after the last slash.